Feedback submitted from the app is always attributed to one fixed test user (ID "1", name 小李), whoever actually sends it. Each feedback entry should carry the identity of the user who is signed in, so the team can see who sent it and reply.

Right now FeedBackActivity builds the Feedback request map with hardcoded test values for UserID and UserName, left there under a "测试数据" comment. The Question field carries the typed text as-is. So every submission lands on the server as the same placeholder user. The logged-in user's id and name are probably already kept in shared preferences by the login flow. I'll read them through SPManager.getString with the keys "uid" and "userName", so I'm not threading extras through the intent.

Edge case: if nobody is logged in, both lookups return the null default, and the map gets null values. I still need to check how HttpClientUtil.postRequest handles a null value. The keys also have to match what login writes. A test should log in a known user, submit feedback, and assert that the server records that user's id and name, plus the question text exactly as typed.